When the calendar picker dialog opens with a preset date and the user confirms without tapping a day, the callback receives the current time instead of the preset date. Confirming an untouched preset should return that preset date, so the user's existing choice isn't silently replaced.

Today the dialog reads commentCereTime and uses it to position cal, falling back to now when it is 0. It never copies that value into selectTime, though. selectTime probably changes only when a day is tapped. On confirm, a selectTime of 0 or a future time is replaced with System.currentTimeMillis(). So an untouched preset reaches block as "now". The simplest fix is to seed selectTime with commentCereTime during setup. A tap then overwrites it, and the confirm logic stays as it is. I could special-case the confirm handler to fall back to commentCereTime instead, but seeding keeps one source of truth.

Edge cases: when no date is preset, commentCereTime is 0, so selectTime stays 0 and confirm still yields now. A preset in the future is still clamped to now by the existing check. I'll update the confirm comment so 0 means nothing preset and nothing tapped. A test should open with a past preset, confirm without tapping, and expect that exact timestamp.